The reader's scroll-mode listener that loads the next chapter on pull-up is written against opaque types and methods (e_2, f_2, b, Xa). These names say nothing about what they do, so the class is hard to read and hard to keep in step with the refresh-layout library. The sibling listeners and the fragment that registers it are moving to the library's real load-more listener and layout API. This listener should use the same readable API. Next-chapter loading, the end-of-book toast and spinner dismissal must behave exactly as they do today.

Today NextChapterLoadListener implements e_2, and its callback b(f_2) calls Xa() on the layout to stop the load-more spinner. It does this whenever it sends no request: when the current chapter is blocked, when (chapterPosition + 1) > chapterList.size() (after showing the "已经是最后一页了" toast), when the current page list is empty or getNextChapterPosition returns 0, and when the outer guard fails. In every other case it sets chapterPosition and calls getPresenter().getNextChapter. The names are unclear on their own, but the registration and finish calls in ScrollPageFragment, which are also moving to setOnLoadMoreListener and finishLoadMore, show that e_2 is the load-more listener, b is onLoadMore, f_2 is RefreshLayout and Xa is finishLoadMore.

I want a pure type and name migration: implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and swap each Xa() for finishLoadMore(). I am deliberately not restructuring the branches or touching the fragment's static accessors such as getCurPageList and getNextChapterPosition. Keeping this step mechanical means any change in behaviour would stand out. It also has to compile against the fragment, which now registers the listener through setOnLoadMoreListener, so the interface must match exactly. If this listener stayed on the old types, the registration would fail to compile. The inline comment that still says "calls Xa" probably needs a wording check after this.

The edge case that matters is completeness: every branch that sends no request must still end the load-more state, or the footer spinner hangs. The blocked-chapter early return, the last-chapter toast branch, the empty-list or zero-position branch and the outer else each keep that call. A test with a mocked RefreshLayout and fragment should check that finishLoadMore runs exactly once on each non-request path, and never on the request path. On the request path it should check that getNextChapter receives the book id and the updated chapterPosition.